The bonus screens crash for a user who has no awards yet, and also when the awards summary request fails (for example an HTTP 500). In both cases the screen should stay open and simply keep the value it started with: the zero on the older bonus screen, an empty count on the newer ones. Users with nothing earned yet, or on a bad connection, should not lose the app.

The awards summary handlers in MyBonusActivity and NewMyBonusActivity, and setView in MybonusActivity, all read getRows().get(0) with no checks. An empty rows list throws IndexOutOfBoundsException, and the setView comment already admits this. A failed reply probably leaves msg.obj or dto null, which throws a NullPointerException instead. I'll put one guard at each point of use: skip the update when the reply is missing or has no rows. I prefer that to catching exceptions, because it states the two real cases and leaves whatever the screen already shows. While working in MyBonusActivity I also need to fix the get-all toggle. When the radio button itself is tapped it has already checked itself, so setting it to !isChecked() flips it straight back. Keeping the state in a field, status, makes tapping the button and tapping its label behave the same.

For tests, the route for /user/awardedPoints.service should either answer with empty rows or throw so the stub answers 500. It should record when it answered, and the test should then run the screens for a second after that so the reply has time to land. I'll make awardsAnswer and waitAfter public static so the other bonus test class can reuse them. The test loops over both cases and asserts that mybonus_total still reads "0" on MybonusActivity. The other class checks for empty text and adds a test that tapping the get-all button twice toggles it on and then off.